The evaluation screen for a repair order crashes or comes back empty when Android recreates it after a configuration change or process death. Its order is only held in a field set by a constructor, so it is lost. The order should survive recreation so the screen keeps working.

EvaluateInfoFragment takes its RepairOrder only through a one-argument constructor and keeps it in a plain field. When the system restores the fragment, it uses reflection to call a no-argument constructor. There isn't one, so the restore fails. Even with one, repairOrder would be null when loadEvaluation reads its id in onCreateView. The sibling fragments SignInInfoFragment, RepairRecordFragment and OrderInfoFragment have the same flaw and get the same fix.

I'll keep the existing constructor so callers don't change. It will delegate to a new public no-arg constructor that passes the layout, and it will also put the order in the arguments Bundle under "data" as a Serializable. onCreateView will read repairOrder back from the arguments before anything else uses it. The arguments are saved and restored along with the fragment, unlike the field. This relies on RepairOrder being Serializable, which I still need to confirm. It also assumes the arguments are set whenever onCreateView runs, because getArguments() has no null check. A test should recreate the fragment and check that loadEvaluation receives the same order id.